A new empty map, once calibrated, does not get the grid step set in the parameters, and drawing a grid that has no projected calibration points still computes steps and labels. New maps should start from the configured step and style, and empty grids should draw without failing.

Today the Carroyage constructor, besides creating m_lstPt and mLog, only assigns m_lstStyles and calls initStyleSpe(). That sets the styles, but not the default grid step taken from the parameters. A map created empty and then calibrated therefore does not report the configured PR_SIZE_X/PR_SIZE_Y as its step. I'll route construction through setStyleCarroyage(mesStyles). It presumably applies both the styles and the default step, and using it means the constructor and later restyling follow one path instead of two that can drift apart. I still need to confirm it does not rely on fields the constructor sets afterwards.

In dessineObj, the code resets m_CARX1_OK and related values and works out steps and labels even when m_lstPt is empty or mMat is null. That happens after an image is opened with no calibration. I'll return status early in that case, because there is nothing to project.

Other files need matching guards. CarteBase should drop m_carroyage when it reads a plain image, so Carte has to handle a null carroyage. Pt_Calib should keep its entered image position when projected. Tests should check that a fresh calibrated empty map reports the configured step and that it is positive. They should also check that an image opened after a map stays uncalibrated and can be exported, zoomed and reset without errors.